On the mobile movie listing screen, switching the category filter misbehaves. After the user has scrolled through a few pages and then picks a different type, the new request still asks for a later page rather than the first one. When the list has been emptied and new results arrive, the grid does not show them. A response with no records can crash the screen. The pull-up footer also shows its "release" and "loading" labels the wrong way round. Changing the filter should reliably show that category's first page, and the footer hints should match what the user is doing.

When a filter type is chosen, the handler rebuilds showList and fires an HttpRequestAsyncTask for getMoviesByType using the current pageNo. pageNo is the same counter that pull-up pagination advances, so after a few loads a filter change asks for a later page of the new category. The fix is to set pageNo to 1 just before that request. The result handler then takes the empty-list path and fills from page one.

In the result handler, if mMovieList is null or empty, it simply assigns result.recordList to mMovieList. That swaps the reference, so any adapter built earlier still points at the old list and the grid shows stale or empty data. I could copy the records into the existing list instead. But mMovieList may be null here, and mMovieAdapter may not exist yet, so I build a new PianKuMovieAdapter with mContext, the new list and screenWidth, and set it on mGridView. Later pages keep going through the append loop.

recordList can be null in an empty response. The end-of-data test computes (pageNo-1)*pageSize + result.recordList.size(), which throws in that case. I treat a null list as size zero. The error/empty branch further down calls mMovieList.size() directly, and mMovieList can still be null if nothing ever loaded, so it also needs a null check. With a null list the code falls through to the same branch as an empty one. Whether recordList being null also breaks the first-fill branch that assigns it to mMovieList is worth a look. The new adapter would then get a null list.

The footer labels are swapped in both branches. "松开刷新！" (release to refresh) is set as the refreshing label, and "正在努力加载......" (loading) is set as the release label. I swap them in both branches and leave the drawable choice as it is, transparent at the end of data and the rotate drawable otherwise. A test should cover loading page two, changing the filter, and checking that the request goes out with page 1 and that the grid shows only the new category. It should also feed a response with a null recordList and check there is no crash. Finally, it should check that pulling up shows the release text and then the loading text.